In the portfolio changes list, large net amounts are shown wrong. For example, 123,456,789 appears as 123,456,792. Also, when a row's date can't be converted, the recycled row keeps showing the previous item's date. Both fields should show correct values for each row.

Right now the row binding in PortfolioChangesAdapter passes netAmount through floatValue() and then casts it back to double before calling addThousandSeparatorDouble. A float has only about seven significant digits, so a value like 123,456,789 comes out as 123,456,792. The model field is itself a Float, so the precision is already gone when Gson parses the JSON. Changing only the adapter is not enough, so I am changing netAmount in PortfolioChangesModel to Double and reading it with doubleValue(). I'll check other readers of netAmount, since the type change probably affects them too.

The date conversion sits inside a try/catch that only logs the exception. Because rows are recycled, a failed conversion leaves the old row's text in tvDate. I'll clear the text to an empty string in the catch block so no stale date shows. A test should bind 123456789 and expect the exact formatted digits, and should bind an unparseable date into a reused view and expect an empty date.